When the task screen's view is torn down, for example when the main activity is destroyed and later recreated, the old task list keeps listening to the download, upload and transmit task updates and to network state changes. The stale fragment keeps getting called and is kept alive, and listeners pile up with every new view. The task screen should stop listening once its view goes away.

Today onCreateView attaches the fragment to the download, upload and transmit task subjects in MySubjects. It also builds an IOnNetworkStateChangedListener as a local variable, and that listener drives the adapters' pause state. It is then registered with NetworkStateHelper.INSTANCE. onDestroyView only removes the pending refresh messages from mHandler and never undoes any of this. NetworkStateHelper only offers register, so nothing could remove the listener even if we tried. Because the listener is a local, we also have no reference to pass back.

I'll keep the listener in a field and give NetworkStateHelper an unregister method that removes it from its list. In onDestroyView I'll Detach this from all three subjects and unregister the listener before calling super. I pair the cleanup with onDestroyView, not onDestroy, because onCreateView does the attaching and will do it again for the next view. A comment should say so. The test should build ActivityMain and record how many network listeners exist beforehand. It then destroys the activity and checks through reflection two things: the closed fragmentTask is no longer in the download subject's observers, and the listener count is back to its starting value.